Several screens, MatchingFragment among them, call click debouncing and coroutine launching through cryptic helpers like `e_2.d` and inconsistently placed `launchTask` imports. It is hard to tell what they do or where they live. The debounced clicks on the back icon and club view should read as the standard utility library call, with `launchTask` taken from the project's shared coroutine package, and behaviour unchanged.

In MatchingFragment, `onInit` wires the back icon and the club view through `e_2.d(view, 1000L) { ... }`, each wrapped in try/catch. The name tells a reader nothing. The companion screens show these calls map one-to-one onto `ClickUtils.applySingleDebouncing` from blankj utilcode with the same 1000L window. `launchTask` is imported from `lib.common.util`, while other screens already use `common.coroutine.ktx.launchTask`. So I swap the `e_2` import for `com.blankj.utilcode.util.ClickUtils`, call `applySingleDebouncing` at both sites, and point `launchTask` at `common.coroutine.ktx`. I keep the lambdas and the surrounding try/catch as they are so the click bodies still call `onBackClick()` and post `HomeTab.Club` to the "display" bus.

I'm only changing names here, not adding my own debounce wrapper. A wrapper would just be another obscure layer. I still need to check the call sites of `launchTask` in this file, because the new one may be a receiver extension (`lifecycleScope.launchTask`) instead of taking the scope as an argument. `repeatLaunch` and `dp` stay in `lib.common.util`. A test should check that a second tap within 1000 ms on either view does nothing, and that one tap on the club view posts once and goes back.